A transporter pad currently accepts any link target sent from the linker screen, even one that is not saved on the linker the player is holding. Links should only go to transporters that the linker in the player's hands actually lists, which keeps pad links consistent with what the player saved.

Right now the pad handles control data with no player involved. Any `linkDimension`/`linkPos` pair that arrives links both pads, whatever the sender has saved. The screen only offers transporters stored on the linker, but the pad never checks that. I'll override the player-aware `receiveControl(Player, CompoundTag)` in the transporter base. When the data carries `linkPos`, it looks through both hands for the linker's `TRANSPORTER_LINKS` component and requires a matching position and dimension string. If nothing matches, it drops the request. Otherwise it falls through to the existing single-argument handler. Renames and `unlink` carry no `linkPos`, so they are never blocked by this check. Checking the sender's items on the receiving side is better than trusting the screen, because the pad is the one that acts on the data.

In the rocket transporter test, the screen's choice now has to go through the player overload with `Launcher.player`. That probably works because `link(level, here, linker, false)` saves both pads on a linker that player holds. The assertions stay the same: each pad ends up linked to the other. A further test should pin down that a `linkPos` not saved on any held linker leaves the pad unlinked.